The parameter metadata class that describes a stored procedure's inputs is hard to read and review. Nearly every method is crammed onto a single line, parameter names are single letters, and the type-to-class switch packs each case and its return together. Nothing marks which methods implement the JDBC interface, so a mistyped signature would go unnoticed. The class should read like the rest of the driver's cleaned-up code, with descriptive names and one statement per line. Every interface method must return exactly what it returns today.

Right now CallableParameterMetaDataBase wraps a parameters object and answers the ParameterMetaData questions from it. The count comes from getCount. The type comes from each parameter's getType, and the type name from JDBCType.valueOf on that type. Nullability depends on isRequired. Mode is always parameterModeIn, and precision and scale are always 0. isSigned is true for INTEGER, BIGINT, DOUBLE and DECIMAL. getParameterClassName maps BOOLEAN, INTEGER, BIGINT, DOUBLE, DECIMAL, DATE and TIMESTAMP to Java classes and everything else to String. None of that logic is wrong. The trouble is the form: one-line bodies, parameters called i and c and a local called t, and no marker tying any method to the interface.

I want each method written as a full block with @Override. The integer argument becomes param, the class argument becomes iface, and the local in isSigned becomes type. Each switch case gets its return on its own line. This matches what I'm doing in the neighbouring classes, such as the metadata base's matchesPattern and the statement parameter binding, where terse names and single-line ifs are being spelled out. I'm keeping the switch rather than turning it into a map lookup. A switch over the Types constants is already clear, and changing the structure would make it harder to see that the mapping is unchanged.

Adding @Override exposes one method that is not part of ParameterMetaData: getParameterName. It is an extra public accessor that no JDBC caller reaches through the interface. I'm dropping it so that everything left in the class is an interface method. That is the one change here that is not purely cosmetic. Before doing it I need to search the project for callers of getParameterName on this class or its subclasses. If any exist, they have to read the name from the underlying parameter objects instead, or I keep the method.

The edge cases stay as they are. An index out of range still fails wherever parameters.get fails. An unknown SQL type code still falls through to String in getParameterClassName. getParameterTypeName still depends on JDBCType.valueOf, which throws for codes it doesn't recognise. I'm deliberately not touching that behaviour in a readability pass. unwrap still delegates to DriverHelper.unwrap, and isWrapperFor still checks isInstance on the class it is given.

A test should pin the observable answers so the rewrite is provably neutral. Build metadata over a few parameters of different types, some required and some not. Then check the count, each type and type name, parameterNoNulls versus parameterNullable, the fixed mode, precision and scale, isSigned for the four signed types and for a non-signed one, and the class name for every mapped type plus a default case. The build compiling with @Override everywhere also confirms that every remaining signature really matches the interface.